The settings screen no longer builds against the current view model and preference types. Its toolbar title and visibility observers and the continue button all break. The screen should build again. Continue should still go up and record that the initial launch has happened, in the place that now holds that flag.

Today the `title` observer assigns its value straight to `binding.toolbar.title`. The `enabled` observer feeds its value straight into `toolbar.isVisible` and `setDisplayHomeAsUpEnabled`. Probably those LiveData values no longer arrive with the expected static types, so these assignments stop compiling. The `cont` handler writes `PrefManager.instance!!.general.initialLaunch.value = true`. The initial-launch flag now seems to sit in the `dictionary` group and to be written through `set(true)`. I should still confirm that against the pref classes.

I could retype `title` and `enabled` in the view model. That view model may be shared, though, so I keep the fix local by casting: `CharSequence?` for the title and `Boolean` for enabled. The nullable cast accepts a null title. The non-null `Boolean` cast throws if `enabled` ever emits null, so I should check that it never does. `PrefManager.instance!!` still throws if the instance is not set, as before. A test should check three things: `cont` navigates up and leaves `dictionary.initialLaunch` true, `xcat` only navigates up, and toggling `enabled` hides and shows both the toolbar and the up arrow.